The settings click listener starts SCInfoActivity and SCWiFiPwdSetActivity with bare request codes 1003 and 1001. That leaves the link to the matching result handling in the settings activity easy to break and hard to read. Use the named request codes the settings screen defines instead.

Right now SettingChildClickListener passes literal integers to startActivityForResult. For group 2, child 7 it opens SCInfoActivity with 1003, and the comment there already calls that REQUEST_CODE_GET_CONFIG. For the Wi-Fi password row it opens SCWiFiPwdSetActivity with 1001, and SCWiFiPwdSetActivity answers with result 1002. SCSettingActivity probably matches against these same numbers in onActivityResult. If one side is edited and the other is not, the results are silently dropped. So I point both calls at SCSettingActivity.REQUEST_CODE_GET_CONFIG and SCSettingActivity.REQUEST_CODE_WIFI_SET. WifiPwdSetHandler's 1002 moves to RESULT_CODE_WIFI_SET_OK in the same pass.

I'm keeping these constants on SCSettingActivity rather than on the listener, because the activity is the one that owns the result handling. The values have to stay 1001, 1002 and 1003 so behaviour doesn't change, and I still need to confirm that onActivityResult uses the same constants. A test should check that tapping each row launches the right activity with the expected request code. It should also check that a successful password change still reaches the settings screen's result branch.